The app's shared static helpers (dates, times, number parsing, update versions, file extensions, reminder alarms) live in a class named k_2 inside the androidx.appcompat.widget package, with one-letter method names like o, y, P and O. Callers can't tell what they do, and the class pretends to belong to a library package. The helpers should sit in the app's own utility package under descriptive names.

RecordListActivity imports androidx.appcompat.widget.k_2. It calls k_2.o with the settings' sync time and elapsed time to get the update version for a batch delete, and it calls k_2.y to read a URI's file extension before the csv check. Nobody can guess what o or y means, so every caller needs a comment to be read. The class already imports app.util.DecimalMath and app.util.ErrorReporter, so app.util looks like its natural home. I'm moving it there as CommonUtils instead of adding wrappers on top of the odd names.

This is a pure rename, so behavior must not change: getUpdateVersion takes the same two arguments, and getFileExtension still receives the context and URI. Every caller needs updating too, including TagUpdater, RecordImportFragment (parseInt and parseFloat) and the javadoc in RecordAddFragment. Any remaining references to k_2 probably still need a search. A test should pin down that the update version and the "csv" extension check give the same results as before.